The account statement screen cannot be used today. Its data-binding support is still parked as pending, so the statement layout and the statement list item layout get no binding from the app's binder mapper. Nothing reaches the screen from the home flow, and the screen would not inflate with bindings if it did. I want the statement screen to open from the home screen's Pix keys action, show its content and list rows with working bindings, and report its back-press analytics event like the other account screens. This is a visible feature that is currently missing.

Right now the mapper treats the two statement layouts, fragment_account_statement and view_statement_list, as if they did not exist. Their internal constants are commented out as PENDING, and so are their entries in INTERNAL_LAYOUT_ID_LOOKUP, their cases in the getDataBinder switch and the direct layoutTagToId entry for view_statement_list. A request for either layout misses the lookup and falls through to the code the comment describes as returned for layouts of other modules. The imports of StatementBinding and StatementItemBindingImpl are parked too. Any attempt to bind the statement fragment's view through the mapper therefore gets no binding.

The screen was held back because its supporting pieces were not ready. StatementBinding still refers to OnClickListener and to field names such as dataLayout, transactionsList, balanceText, emptyStateBinding and pageErrorBinding. I am updating it to use ClickHandler and the names rootLayout, recyclerView, headerText, actionButton and buttonCard. With that binding class settled, I can turn the mapper entries back on. I am keeping the mapper's existing structure rather than building a separate path for the statement screen, such as inflating it without data binding or special-casing it in the fragment. Every other active layout goes through the same three steps: an int constant, a lookup entry keyed by R.layout, and a switch case that checks the "_0" tag. Following that pattern keeps the statement screen consistent with the rest and easy to review. The constants keep their reserved values, 9 and 37, which fit the numbering around them.

There are a few edge cases. Each new switch case checks the view's tag exactly ("layout/fragment_account_statement_0" and "layout/view_statement_list_0") and throws IllegalArgumentException with the layout name and the received tag on a mismatch, matching the other cases. The list item layout is the 37th and does not fill a group of four, so its tag goes into layoutTagToId directly, and I can simply enable that line. The tag for fragment_account_statement is different. Its reverse entry probably sits inside one of the grouped JsonTokenNames.putLayouts calls, and some of those calls are still pending. That group needs a look, to confirm the tag resolves to its layout id without enabling layouts that are not ready.

Outside the mapper, several other places have to change together:
- HomeEventHandler needs to handle ShowPixKeys by replacing the current fragment with StatementFragment.
- DigitalAccountHomeActivity needs to map StatementFragment's simple name to BANK_STATEMENT_BACK_CLICK in its back-press analytics.
- The Koin modules need to register StatementViewModel with its three dependencies.
- The Koin modules also need StatementListAdapter registered as a factory.

Without these, the new bindings would exist but nothing would reach them, or the fragment would fail to inject its view model and adapter.

I also need to check that StatementItemBindingImpl compiles against whatever it depends on. It has been unused until now, so its own references have not been exercised.

Tests should pin down the following:
- getDataBinder returns a StatementBinding for fragment_account_statement with its expected tag.
- getDataBinder returns a StatementItemBindingImpl for view_statement_list.
- Either layout with a wrong tag throws and names the layout in the message.
- getLayoutId resolves "layout/view_statement_list_0" to R.layout.view_statement_list, and ideally the fragment's tag too.
- Dispatching ShowPixKeys to HomeEventHandler results in a StatementFragment being shown.
- Koin can resolve StatementViewModel and StatementListAdapter.